The web frames in the online scheduling and client code are full of bare magic numbers. The attribute registration passes a literal 2, the appointment display type is set to 1, 3 or 4, and alarm types use raw shorts. Readers cannot tell what these values mean, and a renumbering elsewhere would silently break them. These literals should refer to their named meanings, with behavior unchanged, and the stray dead assignments should be tidied up along the way.

In the login frame's static setup, the "name" StringAttribute is registered with a literal 2. The intended meaning is probably the editable flag on Attribute, so I'll use Attribute.EDITABLE there, as in the other frames. In the event-selection branch, type gets 4 when the contact is already on the event, 1 when a confirmation is needed, and 3 when the event is full. These values feed the appointment display generator, so I'll refer to its ACTION_ALREADYSCHED, ACTION_CONFIRM and ACTION_FULL constants instead of redefining them locally. Keeping a single source of truth means the frames and the generator can't drift apart. I still need to confirm those constants carry exactly 4, 1 and 3. Otherwise the rendered page changes, which is the one real risk here.

The login handler also declares response as an empty string and then overwrites it with the XSLT output. I'll declare it at the point of assignment. Because it is used right after the Transform call, the narrower scope costs nothing. The same cleanup applies to the sibling frames: OTOSSelectEvent's display types and alarm shorts, OTPClientWeek's XSL index, and the delete-event email kind. A test should check that the login and select-event pages render the same confirm, full and already-scheduled views as before.